Several views and windows clear their background with a bare literal 0 passed as a color. That hides the intent: a reader has to know that 0 means fully transparent ARGB. I want these calls to state transparency explicitly, so the code reads clearly, with no change in how anything looks.

In WebViewFragment.onViewCreated, the web view gets setBackgroundColor(0) before the root view gets bgColor, so the page shows the root's color behind it. The value 0 is ARGB with zero alpha, which is fully transparent. That only works if the reader knows that. Several other places use the same literal: the ItemTouchHelper clearView handlers that reset item backgrounds after a drag, the onSelectedChanged handler that clears the item background when a drag starts, and BaseDialogFragment's new ColorDrawable(0), which even carries a comment explaining what 0 means.

I'll use Color.TRANSPARENT and import android.graphics.Color where it's missing. It equals 0, so nothing changes at runtime. I prefer it to writing 0x00000000, which is no clearer. Other bare-zero color calls in the project should probably be checked the same way. There is no behavior to test. A visual check that the web view still shows bgColor through its background is enough.